In SimpleDisplayerTable, removeAllRows and clearSelection are harder to read than they should be. A local flag's name doesn't say what it holds, and a row object is fetched into a variable that nothing ever uses. Tidy both methods for readability without changing behaviour.

Both methods set a boolean called old_isAssignable from whether selectedItems_ is non-null. Afterwards they call changeSelection with an empty array only if that was true. The name suggests something about assignability, but the flag only records whether a selection array existed before the clear. I'll rename it to hadSelectionArray so the condition reads as what it checks. In removeAllRows the loop also assigns table.getRowObject(i) to a local o that is never read. Only setRowObject(i, null) does anything useful. I'll drop the local and that call.

The main risk is that getRowObject has side effects or throws. Inside the try, a throw from it currently skips that row's setRowObject. Dropping it means such a row now does get nulled. That matches the comment's intent of clearing the remaining rows, but it's worth a quick look at getRowObject's implementations. A test should check that after removeAllRows or clearSelection, changeSelection fires with an empty array only when selectedItems_ was non-null beforehand.